On the group title screen, choosing or removing the group image has no effect on the image. These events are routed to member handling (roles, removal, participant list) instead of image handling. Picking an image should update it, and removing it should clear it.

Today TypedDispatcher sends three kinds to member mappers. Kind 9 goes to MemberRoleMapper.invoke, kind 10 to MemberRemovalMapper.invoke, and kind 6 to ParticipantListMapper.invoke. The events arriving under these kinds are group title image events, so they get turned into member-related results and no image action is ever produced. I will point kind 9 at GroupTitleUpdateImageFunction.INSTANCE.apply and kind 6 at UpdateImageActionFunction.instance.b. The method name b is unclear, but it is the entry point that type offers. For kind 10 I will add RemoveImageFunction. It checks that the GroupRemoveImageEvent is not null and returns an UpdateImageAction with a null image, so removal reuses the update action rather than needing its own action type. The not-null check on p0 stays in front of each call.

I still need to check whether the three member mappers are used anywhere else before deciding their fate. The other cases, such as 1, 13 and 18, are left alone. Tests should show three things. Kind 10 with GroupRemoveImageEvent.INSTANCE gives an UpdateImageAction whose image is null. Kinds 9 and 6 produce image update actions. None of the three kinds reaches a member mapper any more.